The overlays disagree on how they read the map's drawing mode. The location overlay checks a `MapMode` field on the map view, while the route overlay checks a separate `RenderMode` field. Because two parallel concepts exist, the cursor-to-position line, the center cross and the route lenses can get out of step. There should be one drawing mode, read the same way everywhere, so that every overlay behaves consistently in normal and screenshot modes.

Right now `LocationOverlay` reads `mapView.mapMode` directly and compares it against `MapMode.NORMAL`, and also against `MapMode.SCREENSHOT_IN`. It does this in two places. The first is gating the dashed line from the current position to the map center, which also requires the `cursorToPositionLine` preference. The second is gating the center cross icon, which is drawn only when not navigating or when there is no location. `RouteOverlay` does the same kind of check through a different enum, `RenderMode`, on a public `renderMode` field. I'm folding both into a single `DrawMode` type that is read through `getDrawMode()` on the map view, rather than keeping two enums and syncing them. Going through an accessor instead of a public field lets the view own how the mode is stored. The conditions themselves stay exactly as they are: NORMAL alone for the line, and NORMAL or SCREENSHOT_IN for the cross.

Other things have to change with this. `DrawMode` has to exist with at least NORMAL and SCREENSHOT_IN, and the map view needs `getDrawMode()`. Every writer of the old fields probably needs updating, and that still needs a look. Whether the old enums can be deleted also depends on what else references them. A test should check that the line shows only in NORMAL mode and that the cross shows in both NORMAL and SCREENSHOT_IN but in no other mode.